Some variable names in the about screen are misleading. The value holding the screen size bucket is called an orientation. The view showing the about text is called a title. This makes the portrait-lock rule and the text rendering harder to read. The names should say what the values actually are, with no change in behaviour.

In AboutUsActivity's setup, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_NORMAL before forcing portrait. So the value is a screen size bucket, not an orientation. Calling it currentOrientation suggests the opposite of what the check does. Likewise, tvTitle is looked up from R.id.aboutText and receives the HTML-rendered about_text string, so it is the about body, not a title. I rename these to screenSize and tvAbout. The logic stays exactly as it is: only normal-size screens get locked to portrait, and the text is still rendered through Html.fromHtml.

The same size-check idiom with the same misleading name appears in AppParentActivity and CropsListActivity. I rename it there too, so the rule reads the same everywhere. I also fix a few other unclear names in the same pass (pDao, accpetBtn, stPosion). Apart from the pDao field, these are purely local names, so nothing outside each method should depend on them. A compile and a quick manual check that rotation and the about text look unchanged should be enough. There is no behaviour for a test to pin down.